The toast messages in MyMessageActivity's message handler (empty list, network failure, nothing selected, marked read, deleted) pass a bare 0 as the duration. The same pattern appears across several other activities. The 0 happens to mean a short toast, but it hides the intent, triggers lint warnings, and invites mistakes such as passing arbitrary numbers. Every toast should state its duration with the framework's named short-duration value and keep the behaviour it has today.

In MyMessageActivity, the handler calls Toast.makeText with a literal 0 as the third argument in several places. That happens when the list is empty ("暂时未有消息"), on case 0x15 for a connection failure, on 0x16 when nothing is selected, on 0x17 after marking as read, and on 0x18 after deletion. On Android, 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is readability and tooling: the duration parameter is declared with an IntDef, so a raw 0 draws a lint complaint and reads like a magic number.

The fix is to use Toast.LENGTH_SHORT and not LENGTH_LONG. Switching to long would change what users see, and this is meant to be a cleanup with no change in behaviour. I could wrap toasts in a helper, but the code doesn't suggest one exists here, and a plain substitution keeps each call site obvious. The other calls in these branches stay as they are, including loadDatas(true, page) after the read and delete cases and the visibility changes for the empty state. The same substitution is being made in GoodListActivity, GoodFiltrateActivity, MyOrderAcitiviy, RegActivity and SendPointActivity. Other activities probably still need a search for ", 0)" passed to makeText. No new test is really needed. Lint should come back clean on these calls, and the toasts should still show briefly.